In hosted mode, the work the host runs and the security action routes don't follow the hosted rules that the hosted identity store already follows. The identity store gets a runtime entitlement gate chosen by whether Founder HQ is configured. The component that runs agent and work items gets no gate at all. The security action routes also have no way to resolve which tenant a hosted staff member is acting in. Hosted work should be held to the same gate as the identity store, and hosted security actions should resolve to the Founder HQ tenant. Local hosts should behave as they do today.

Today `startHostedIdentity` picks a `RuntimeEntitlementGate` inline. It uses `CustomerPortalOnlyRuntimeEntitlementGate` when `founderHqAuthConfig` is null and `LegacyCompatibilityRuntimeEntitlementGate` otherwise, and hands that gate only to `initializeHostedIdentityStore`. The component built with `modelAdapterFactory` and `modeAuthority`, probably the work item executor, never receives a gate, so a hosted host's work isn't tied to the same decision. Separately, `hostedHqAccessAuthorizer` builds its own `ProductionTenantResolver` inline. That resolver is pinned to `FOUNDER_HQ_TENANT_ID` with `hostedMode = true` and `fixedTenant = true`, and nothing else can reach it.

For the gate, I don't want two copies of the founder-null branch that could drift apart. I'll move the selection into a private `hostedRuntimeEntitlementGate(founder)` and call it from both places. `startHostedIdentity` passes its local `founder`. The executor construction passes `founderHqAuthConfig`, but only when `hostedMode` is set; otherwise it passes null, so local hosts keep running without a gate. That leaves local behaviour as it is now. The two call sites then produce gates of the same kind by construction. They are separate instances, though. As far as I know the gates don't carry state, but I should check that before relying on it.

For tenant resolution, I'll lift the resolver out of the authorizer into its own lazy `hostedFounderHqTenantResolver`. The authorizer keeps the same `FOUNDER_HQ_TENANT_ID`, audit service and policy version, and takes the shared resolver instead. Building a second, identical resolver for the routes would also work. But then the HQ authorizer and the security action routes could disagree if one were changed later. Being lazy, the resolver is only built when something asks for it. In the application module I'll pass it into `securityActionRoutes` as `HostRuntime.hostedFounderHqTenantResolver.takeIf { HostRuntime.hostedMode }`. On a local host the routes get null, but `takeIf` still evaluates its receiver first, so the lazy resolver is created there too. That is probably harmless, since it only wraps the membership repository and a guard, but I should confirm its construction has no side effects.

The call site switches from the named `executor =` argument to positional arguments, with the resolver placed before the executor. So `securityActionRoutes` needs a new nullable resolver parameter in that position, and its body has to use it when present. I still need to look at how the routes currently decide tenant context, so that a null resolver keeps exactly today's local path.

Tests should pin down several things. A hosted host without Founder HQ configured gets the customer-portal-only gate in both the identity store and the executor. A hosted host with Founder HQ configured gets the legacy-compatibility gate in both. A local host passes no gate to the executor. The security action routes receive a resolver only in hosted mode. The authorizer and the routes resolve to the Founder HQ tenant the same way, and a membership outside that tenant is refused by both.